During the Rebel's second skill, the right dagger shows the generic attack swoosh instead of the dagger trail that the left dagger shows. The two daggers look mismatched. Both daggers should leave the same dagger trail effect so the skill looks consistent.

In RebelVfxListener, the "skill2_daggerTrail_R" animation event attaches ParticleEffect2.Rebel_Attack_Swoosh to the "Dagger_Projectile_J" target. The "skill2_daggerTrail_L" event attaches ParticleEffect2.Rebel_DaggerTrail to "Dagger_02_Projectile_J". A comment calls this asymmetry deliberate, but the result looks like a copy mistake: the event is named as a dagger trail, yet it plays the swoosh. The fix is to use Rebel_DaggerTrail for the right-hand event too and to rewrite the comment so it says both sides match.

I keep every other argument for the right-hand call as it is: the attach point, duration 1, scale 1, and the true/false flags. Apart from the attach point, these already match the left-hand call, so only the effect changes. I am not merging the two branches, because they attach to different bones. A test firing "skill2_daggerTrail_R" should check that the config sent on EventBus carries Rebel_DaggerTrail and targets "Dagger_Projectile_J".